In the curves tool there is a failure when points sit very close together. If I add a point near the chart's left end, drag it up until it stops right next to the corner point, and then add a second point between the two and drag it, the editor does not behave. It probably crashes instead of letting me move the point. Dragging any point the tool lets me create should work, however tightly packed the points are, and I should be able to finish the edit and get my image back.

The curve chart lets the user add a point by touching and then drag it. The drag is probably held between the neighbouring points' positions with a small minimum gap. The comment I want in the test says the first new point stops 0.01 from the corner point. When a second point lands between two points that close, the allowed range for it can probably end up empty or reversed, and a clamp with inverted bounds would throw. I need to check how the curve editor computes those limits. The fix should make the range stay valid and should not forbid the insertion, because the user did nothing wrong.

What I must pin down first is a regression test inside ImageColorsJobTest that reproduces this through the real UI. It builds a flat grey 120×120 bitmap, opens the curves tool by tapping "曲线", and then forces one draw of the resumed activity's decor view onto a throwaway Canvas. The chart only learns its size while drawing, so touches would otherwise map to nothing. I find the "RGB" tab's bounds and make two gestures at x 56, at 40 and 90 below the tabs. Each gesture moves up by 10 three times. The first creates the point that stops near the corner, and the second lands between and is dragged.

The check is simple. If edit returns a bitmap with the input's width, the whole flow survived without a crash. I am not asserting pixel values here, because the exact curve shape near the end is not the point. Getting the window from ActivityLifecycleMonitorRegistry needs the lifecycle imports and Canvas.